The digit entry in FrameCodeView converts key codes to digits with a bare 7, and getPsw's loop variable is called int_num. Both make the code harder to read and check. The digit conversion should state its relation to the Android key constants, with behaviour unchanged.

When a digit key arrives and psw holds fewer than pswLength entries, onKey stores keyCode - 7, calls invalidate and then notifyIfComplete. A comment explains that KeyEvent.KEYCODE_0 is 7 and the digit codes are consecutive. That is correct, but the number only means something if you read the comment. Subtracting KeyEvent.KEYCODE_0 directly says the same thing in code, and the comment can then drop the hard-coded value. The result stays 0..9 for KEYCODE_0..KEYCODE_9, and I leave the surrounding range check alone. The loop variable int_num in getPsw also gets a clearer name, digit. getPsw keeps appending each Integer to a StringBuffer in the same order.

Nothing else needs to change. A test should confirm that pressing KEYCODE_0 and then KEYCODE_9 makes getPsw return "09". It should also confirm that keys past pswLength are still consumed but dropped.